Several shared fields in the app's global application class have names that no longer say what they hold, and one comment is wrong. The field holding the merged output file's path is named as if it held a bucket. The list of copied input clips is named as if it held names. The marker for the earliest reordered position is named and commented as a cap on the number of videos. The application context field has an unclear name. Anyone reading the join flow or its tests is misled. The names and comments should describe what each field actually holds, with no change in behaviour.

Today `GlobalClass` carries four fields whose names mislead. `selectedBucket` is set in `ImageEditActivity` to the absolute path of the new `VideoMerge_…mp4` file in `AppStorage.outputDir`. `ImageExportCallback` then scans that path, broadcasts it and passes it to `VideoPlayActivity`. It never holds a bucket, which is confusing next to `videosByBucket` and `currentBucketId`. `savedNames` is filled by `CopyVideosTask` with full destination paths in the joiner directory, and the editor feeds each one to FFmpeg as an `-i` argument, so these are paths, not names. `maxVideos` is the worst case. The constructor comment says `Integer.MAX_VALUE` means no cap on the number of videos, but the drag callback lowers it with `Math.min` to the smallest position involved in a move. It is a drag marker, as the doc comment on `reset()` already says. `actObj` is simply the application context, set first thing in `onCreate`.

The fix is to rename these to `selectedVideoPath`, `copiedVideoPaths`, `firstMovedPosition` and `appContext`. I also want to correct the comments. The constructor comment should say that `Integer.MAX_VALUE` means nothing has been moved yet. The `onCreate` note about `isNetworkAvailable` reading the static field rather than its argument should name the new field. The initial values stay as they are: `Integer.MAX_VALUE` in the constructor and in `reset()`, a fresh list in the static initialiser, and null for the context until `onCreate`.

I could add accessor methods or wrap these in a small state object. But the fields are read and written directly from several activities, a callback and the tests, some through the class and some through an instance reference like `globalClass.savedNames`. A plain rename keeps every access pattern intact and changes no semantics. A larger restructuring would be a separate piece of work.

Everything that touches these fields has to move with them. That covers the swap and marker update in the drag handler, the input loop and output path in `ImageEditActivity`, the three uses in `ImageExportCallback`, the list reset and `add` in `ImageSelectionActivity`, and that file's comment about the editor seeing the complete list. Other places probably use them too, including whatever reads the marker and `actObj` elsewhere, so I need a project-wide search before I consider it done. Because these are public fields, a missed reference fails to compile rather than misbehaving quietly, which makes the rename low-risk.

No new test logic is needed, but `JoinVideosTest` must follow the new names. It checks that three copies land under `AppStorage.joinerDir` with non-zero length, checks the durations of the first two copies, and checks that dragging the third clip to the top reorders the list to red, green, blue. It also asserts the exact `inputArgs` string. Those assertions should pass unchanged once they reference the renamed list.